The request classes under the request package have names that don't say what they do. The one that logs a user in is called SubscribeRequest, and others are called EmptyRequest, PairRequest, OrderRequest, ScopeRequest and KeyValueRequest. Anyone reading the login or connection code has to guess. Each request type should carry a name that describes its purpose, so the login flow and the packet handling read clearly.

In this login handler, once connectResult is 0, the code reads the account and password from the activity's edit fields, builds a SubscribeRequest from them, calls logout on the session with the account, and then sends the request. The name SubscribeRequest suggests a subscription, but the object is clearly the login request. The same type is created in SplashHandler and ConnectorHandler, checked with instanceof in several filterPacket methods, and taken as the parameter of BaseConnector.login. I rename it to LoginRequest everywhere. A type alias or a wrapper would keep the misleading name alive, so a straight rename is better. The sibling requests get the same treatment in the same pass: EmptyRequest becomes HeartbeatRequest and PairRequest becomes AddFriendRequest.

Here, only the import and the local declaration change. The behaviour stays identical, including the constructor arguments and the call order. The rename still needs a look at every instanceof check and any reflection-based or string-based lookups of the class name. The existing ContactsTest already builds login and add-friend packets with these types. It should keep passing with the new names, which confirms the wire bytes are unchanged.